The message repository's Rx chains call RxJava operators through unclear one- or two-letter method names (h, f, g, O, e, K, b, a) rather than the library's public operator names. The same letter means different things depending on the receiver and argument, which makes the fetch, send and cache paths hard to read and review, and probably ties the code to something other than RxJava's documented API. Please rewrite these chains with the standard operator names so the class reads and builds against plain RxJava, without changing any fetching, caching, error-fallback or send-failure behaviour.

Right now every reactive chain in this repository reaches RxJava through letters. getMessage does h, then f, then g, then O on a Single. The public fetchMessage overloads call e and then K on whatever channelRepository.getChannel returns. The send, reply, forward and sticker paths call a with a Throwable lambda on a Completable. sendFileInternal chains a twice, once with a Throwable consumer and once with a no-argument lambda. fetchUnknownMembers uses g with a Scheduler, while getMessage uses g with BaseLog::w. The meaning of each letter depends on the receiver type and on the argument, which is why some call sites carry an explicit (Throwable t) just to steer overload resolution. That makes the code very hard to reason about.

So the need is readability and dependence on the documented API, not a behaviour fix. I read each letter from its receiver and argument. On a Single, h is flatMap, f is doOnSuccess, g with a consumer is doOnError and g with a Scheduler is observeOn, and O is onErrorReturnItem. On the Maybe from getChannel, e maps to flatMapSingleElement and K to toSingle with a default. On a Completable, b is andThen, a with a Throwable consumer is doOnError, and a with an Action is doOnComplete. fetchMemberReadSeqSync's f on the remote result is doOnSuccess as well.

I could add a helper or wrapper to hide these calls, but that only moves the unclear names somewhere else. Writing the real operator names inline keeps each chain readable where it is. The other files that share these chains, among them MessageSynchronizer, Mapper, the push handlers and DMSocketModel, get the same treatment so that no letter-style call on an Rx type survives in the project. There are probably more callers elsewhere, and I still need to search for them.

The risky part is choosing the right operator wherever one letter covers two meanings. In sendFileInternal, the first a must be doOnError, so failures that handleMeteringException does not handle mark SENDING_FAILED and, for oversize files, FILE_SIZE_TOO_BIG. The second a must be doOnComplete, so trackFileEvent fires only on a successful upload. Swapping them would silently change what gets tracked. In getMessage, the inner fallback to the original list when getMember fails must stay an onErrorReturnItem on the inner Single. The outer one must still log through BaseLog::w and then fall back to an empty list. In the fetch overloads, an absent channel must still yield an empty list via toSingle's default, and that default must not be replaced by an error.

The fetchMessageForUpdate cache boundary stays as it is. It is baseSeq minus limit, floored to 0 when the difference is not positive, and it is applied in doOnSuccess before the member fetch. In both fetch helpers, the member fetch followed by andThen(fetchMemberReadSeqSync) still ends in onErrorComplete and toSingleDefault(list). A failure in either step therefore must not drop the already-converted list.

Tests should pin down that behaviour. getMessage should return the list unchanged when getMember errors, and an empty list when the outer source errors, with the cache populated only on success. fetchMessage and fetchMessageForUpdate should return an empty list when the channel Maybe is empty. Each send path should mark the temp message SENDING_FAILED and emit an Updated event on an error that handleMeteringException does not handle. A successful upload should trigger trackFileEvent, and a failed one should not. The cache boundary check for fetchMessageForUpdate should cover a case below zero and a case above zero.